The editor tool fragments build their Hilt view model factory through createHiltFactory on BitmapUtils, which is a bitmap helper. That location is misleading and hard to find. The factory helper should live under a name that says what it does, and every fragment should use it there.

Each tool fragment overrides defaultViewModelProviderFactory and returns createHiltFactory(requireActivity(), super.defaultViewModelProviderFactory). The comment above it says the view models come from the app's container through the editor activity's component. The helper sits on BitmapUtils, which has nothing to do with view models. Someone reading SkinToolsFragment, or any of its siblings, would not expect factory wiring in an image utility class. Putting the function on a dedicated HiltViewModelFactory object matches what it does. I keep the function name and its two arguments so the call shape stays the same and the behaviour does not change.

Every fragment calls the helper the same way, so the sweep is mechanical: Skin, Sculpt, BackgroundMask, Muscles, Reshape, AiRemove, Shape, Fix, Retouch, Filters, Adjust and probably more. In each one I swap the BitmapUtils import and the call target. I still need to check for any remaining BitmapUtils.createHiltFactory callers and make sure the old copy is removed or delegates. A test should confirm that a fragment still gets its view model from the activity's component.